The screen for importing books into a book list asks for its pages with a generic book-list page request. It does not match the leading-in book floor data that the screen and its callback work with. Paging should use the leading-in floor request, carrying the cursor and source as that request expects. Once the server returns an empty page, scrolling should stop asking for more pages instead of requesting again and again.

Right now `loadBookPage` builds a `BookListPageRequest` from `mContext`, an empty `actionModelList`, and `pageNo` and `pageSize` as strings. It copies `pageKey` and `sourceType` onto the request and hands it to `LeadingInBookListLoadCallback`. On a non-empty page the callback bumps `pageNo` and reads `response.pageKey` back as the next cursor. The data is `LeadinBookFloorModel` floors, so the request that fits is the leading-in floor request. On that request the cursor is named `lastDate` and the source is named `type`.

I swap the request type and map `pageKey` to `lastDate` and `sourceType` to `type`. I keep the activity's own field names, so the rest of the screen stays as it is. Page number and size are still sent as strings. The callback has to take the new type in its field and constructor and read `lastDate` back into `activity.pageKey`. `EditThemeActivity`'s `LeadingInBookListCallback` also holds this request type and needs the same switch.

The callback's comment says an empty page shows the empty view instead of advancing. I add a `showEmptyView` that sets `reachedEnd`, so the scroll listener probably stops loading once the list is exhausted. Whether the scroll listener really checks `reachedEnd` still needs a look. A test should pin down three things. The second request must carry the `lastDate` returned by the first. `pageNo` must advance only on non-empty pages. After an empty page, no further request should go out.